When a file is attached to a task, several failure and cancel paths leave the caller waiting forever: the completion callback never fires. This happens when the user backs out of the "file with the same name already exists" dialog, when the upload call fails or returns an error, and when reading the file throws. Some errors are also only printed to the log, and an empty successful copy response can crash. The comment box in the copy dialog also does not behave as a normal text field. Every path should end by telling the caller it is done and by showing any error.

The upload helper signals the end of its work through `listener.completed()`, which it usually posts with a 1000 ms delay on a new `Handler`. The happy paths and some error branches already do this. For example, the check-name error branch posts it after `handleErrorResponse`. But several exits don't. In the same-name dialog for direct uploads, the positive and negative buttons route into `dialogClickListener`, yet a back press or outside tap cancels the dialog and nothing fires. The `IOException` catch around that flow shows an error and stops there. In the upload `Callback`, an unsuccessful response goes to `handleErrorResponse` and `onFailure` goes to `showError`, and neither calls the listener. Whoever waits on the callback, probably to re-enable UI or refresh the attachment list, is left hanging.

My fix is to add the same delayed `listener.completed()` post at each of these exits. I'm not going to invent a separate failure callback. The existing pattern already treats completion as "finished, for better or worse", and the error branch in the name check uses it that way. Staying with that keeps the listener contract unchanged. For the dialogs I'll use `setOnCancelListener` and not make them non-cancelable. Letting the user back out is reasonable, as long as backing out completes the flow. In the file-copy variant of the same-name dialog, the progress dialog is also still showing, so the cancel handler has to dismiss `progressDialog` before posting completion.

The copy dialog with the comment field is different. Cancelling it part-way is awkward, so I'll make that builder `setCancelable(false)` and leave the explicit buttons as the only way out. I should check that its negative button path completes the listener. The input type there is only `TYPE_TEXT_FLAG_CAP_SENTENCES` with no class, which gives a field with no text class. I'll OR in `TYPE_CLASS_TEXT` so it behaves as a normal capitalised text field.

In the check-name error branch, an `IOException` from `handleErrorResponse` is just printed with `printStackTrace`. I'll show it to the user through `showError` with an `exception_when_checking_name` string. The copy response handler calls `response.body().getId()` whenever `isSuccessful()` is true, so a null body throws. I'll guard on a non-null body. A successful but empty response will show `failure_when_check_file_exists` and complete. Both strings need to exist in the resources, so I have to add or confirm them.

One edge case worries me. In the upload callback's unsuccessful branch, `listener.completed()` runs without the null check that the success branch has just below (`if (listener != null)`). The other new calls also assume a listener. I should check whether `listener` can ever be null when this helper is built, and guard if it can. Another case: completion may now fire twice if some path already completes and then also hits an error branch. The posted calls sit on exits that don't overlap, so that looks fine, but it deserves a look.

Tests should cancel each same-name dialog and assert `completed()` is called once, with the progress dialog dismissed in the copy flow. They should simulate upload `onFailure` and a non-2xx response and expect completion. A successful copy with a null body should show an error, not crash. The comment dialog should not close when touched outside.